The automation scene detail screen loses the scene it was opened for when Android recreates the fragment, for example after a configuration change or process death. The scene id is then 0, so the initial fetch and the delete both target the wrong scene. The id should survive recreation.

Right now automationSceneId is a plain var on AutomationSceneDetailFragment that newInstance sets after construction. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so this field falls back to 0. The doc comment already says the initial fetch and the delete request use this value rather than the loaded scene's id, so after recreation both would target id 0.

The usual fix is to keep the id in the fragment arguments. I'll turn the property into a getter/setter backed by the arguments Bundle under a private key constant. That way newInstance and any other callers keep assigning the property as before. The setter creates the Bundle if arguments is null, and the getter still returns 0 when no value was set.

A test should recreate the fragment and check that automationSceneId still holds the value passed to newInstance. I'd also check whether any caller sets the id after the fragment is attached, because setting arguments on a fragment whose state is already saved probably throws.